The travel-writing screen and the other image-picking screens are hard to read and maintain. Picker options, view visibility and screen orientation are set with bare numbers such as -1, 0, 2 and 4. Methods and lambda parameters have misleading or meaningless names like isRequestEdit, subscribeOnReturnTaskThread, o, s and volleyError. Each screen carries its own copy of the same picker-result listener, and there is leftover dead code. I want this code readable and free of duplication while keeping what users see unchanged: the same picker behaviour, the same submit flow and the same re-edit loading.

WriteTravelActivity works, but it reads badly. The picker is configured with setRequestedOrientation(-1), selectionMode(2), setLanguage(0) and animationMode = -1. The success dialog calls setHintText("", 4) and setConfirmButton(..., 0), and those numbers are really View visibility values. The method names are misleading. isRequestEdit sounds like a boolean check, but it actually loads a travel passed under "reedit" into the adapter. subscribeOnReturnTaskThread actually shows the success dialog and closes the screen. The upload chain passes o from step to step, so you cannot tell what each stage receives. RedPacketTaskDialog, RedPacketActivity and AppStoreActivity have the same kinds of problems.

I will replace each number with the named constant it already means. Android defines SCREEN_ORIENTATION_UNSPECIFIED as -1, and View.VISIBLE and View.INVISIBLE as 0 and 4. For the picker library, I expect PictureConfig.MULTIPLE to be 2, LanguageConfig.CHINESE to be 0 and AnimationType.DEFAULT_ANIMATION to be -1. I will confirm those three against the library version the project uses before swapping them in, because the goal is for nothing to change at runtime. Renaming isRequestEdit to loadReeditTravel and subscribeOnReturnTaskThread to showSubmitSuccess also means fixing the comment in onCreate that names the old method. In the chain, the parameters become credential, client, urls, joinedUrls and sent. I will keep the existing casts, because the stages are still typed as Object.

The static PictureResultListener inside WriteTravelActivity holds the adapter through a WeakReference. On a result it replaces the whole list and calls notifyDataSetChanged, and on cancel it logs. RedPacketTaskDialog probably has its own copy of the same listener. I could leave both copies and just tidy them, but then the two could drift apart. Instead, both screens will share one callback on BasePicActivity, named ResultCallback. Before I depend on it, I need to check that it keeps the adapter weakly and replaces the list rather than appending to it. Replacing is what makes selectionData(adapter.getData()) round-trip correctly: the picker receives the current list and returns the full selection. Once the shared callback is in place, the WeakReference and OnResultCallbackListener imports can go. The PictureSelectionModel local and its import can go too, since the builder simply chains from PictureSelector.create.

There is also some dead code to clear out. In loadAttractions, attractions.size() has no effect, so it goes. In loadReeditTravel, the (String) cast on getImgs().get(i) is only redundant if getImgs() returns List<String>. I will check that in TravelDetailsBean before removing it, because if it returns a raw type the code will not compile. The response and error lambdas in send and loadAttractions get clearer names: response, result and error.

There is one ordering point I must not disturb. initRecycler has to run before loadReeditTravel, because the adapter must exist before re-edit data fills it. The re-edit data then overrides any list restored from saved state. Inside showSubmitSuccess, the existing comment requires isSend to be set before handleBack, and the dialog must be shown before its setters are called, because its views are bound when it is created. I am only renaming and substituting constants here, so I will leave the order of those calls exactly as it is. The other screens follow the same pattern: RedPacketActivity's uploadScreenshot parameter becomes imageUrls, and AppStoreActivity's s emitter becomes emitter.

To test this, I want to confirm that behaviour is unchanged. The picker should still open in multi-select mode, in Chinese, with orientation unrestricted, and returning from it should replace the grid contents. Cancelling should leave the grid as it was. Opening the screen with a "reedit" extra should still show the saved images. After a successful submit, the dialog should show a hidden hint, a visible "got it" button, and then close the screen.